Events queued by older SDK versions in the legacy report.txt are never picked up. The repository's loadLegacyEventsFromDisk returns an empty sequence, so any "<timestamp>_JGORS_<json>" events still on disk after an upgrade are never uploaded and are effectively lost. The repository should yield those events again, one per valid line, carrying the active property's API key and the device UUID, so that nothing recorded before the upgrade goes missing.

A reader for the legacy file already exists as a SequenceScope<Report2> extension. It splits each line on the _JGORS_ marker, keeps only JSON objects that have an "event" field, and yields Report2(timestamp, key, uuid, data, false). Its OutOfMemoryError handler calls System.gc() and reports DEBUG_MEMORY_ERROR. The problem is that the extension is private to its file, so JGOAndroidReportRepository cannot call it, and its loadLegacyEventsFromDisk override is an empty sequence. The helper also reaches for repository.settings.uuid, json.parseObject and reports.report. Those probably no longer match the current SettingsRepository, JGOJsonSerialization and JGOReports APIs, so I'll move it to settings.getString(JGOSettingKey.UUID), parseJsonObject and logError.

I could copy the reading loop into the class method, but that would leave two copies of the parsing rules. Instead I'll make the extension non-private and have the override delegate to it from inside its sequence builder. iterateReports gets the same treatment. That means the repository's settings, reports, json and reportsDir must stop being private. The existing behaviour must stay as it is: reading stays lazy, an IOException is swallowed, and the reader is closed in finally. A test should feed a file containing a valid line such as 1500_JGORS_{"event":...}, a line whose JSON has no event field, and a malformed line. It should assert that exactly one Report2 comes out, with timestamp 1500, the active apiKey, the stored UUID and the raw JSON. It should also check that a missing legacy file yields nothing.